Infection nodes in different dimensions get mixed up after a restart. If a node infects blocks in the overworld and another node infects blocks in the Blood Stone Nest within the same chunk coordinates, reloading the world gives each level the other's infected blocks. Per-chunk infection records are saved in a single folder for the whole world, not per level. Each level should read back only the infected blocks it recorded itself. Otherwise reinfection and restoration act on the wrong blocks in the wrong dimension.

Today `InfectionNodeData` keeps one record per chunk, keyed only by chunk position. The folder for those files comes from `cachedLevel.m_7654_().m_129843_(LevelResource.f_78182_)` with `CHUNK_DIR` appended. That path is the server's world root, so it is the same for every level. The `SavedData` itself is per level, because `get()` takes a `ServerLevel`, but the chunk files it loads and saves are not. The overworld and the nest therefore both write and read the same chunk file for a given chunk key. Whichever level saves last wins, and after a reload each level sees the other's blocks as infected.

I could put the dimension into the chunk file name or key. The game already has a per-level storage rule, though. `DimensionType.m_196975_`, given a level key and the world root, gives the folder where that level keeps its own data. Resolving `CHUNK_DIR` under that folder follows the convention the game uses for other per-level files, and no new naming scheme is needed. For the overworld that folder is probably the world root itself, so existing overworld chunk files probably stay where they are. The nest and any other level get their own subfolder. Any nest records already written into the shared folder will afterwards be read as overworld data. That needs a look, but I leave it alone here. The early return while `cachedLevel` is null stays as it is, so chunk loads still return empty maps and saves are skipped until `get()` has run. I should also check whether any other code builds the chunk path on its own rather than going through this method.

The test needs two levels with infection at the same chunk coordinates, then a restart. I spawn a node in the overworld at 20.5, 64, 0.5. In the nest, which is fetched by `ModDimensions.BLOOD_STONE_NEST_KEY`, I lay a stone floor at y −44 around x 20 and spawn a node just above it. A node there probably only acts with a player nearby, so I add a `ServerPlayer` to the nest to wake it. After a couple of ticks I stop the game and start it again from the same folder.

Then I read back `InfectionNodeData` for each level. The overworld must report (20, 63, 0) as infected and must not report (20, −44, 0). The nest must report the reverse. Both positions fall in the same chunk, so this pins down the collision exactly. A fix that only kept the data apart in memory, or only separated the `.dat` file, would still fail this test.